The watermark style screen (`WaterStyleFragment`) keeps its injected `WaterMarkManager` in a property called `viewModel`. It is not a ViewModel. It is a Koin-injected manager, and the name suggests lifecycle and scoping that it does not have. The color adapter and the color-select callback reach into the fragment through that name too, so the confusion spreads. Please rename the property after what it actually holds, and update every caller and the class comment to match. Behaviour must not change: Back, Save, color picking and the seek bars should all work exactly as before.

The fragment injects a `WaterMarkManager` with Koin's `by inject()` and names it `viewModel`. Every edit on this screen goes through it. Back copies `alpha`, `color` and `scaleX` over `pendingAlpha`, `pendingColor` and `scaleY`. Save writes `savedSize` and `savedAlpha` into `scaleY` and `pendingAlpha`, reads `selectedCodes`, and launches `updateWaterMark` on `Dispatchers.Default`. The `waterMarkFlow` collector draws the list using `markId`, sets the adapters' color from `pendingColor`, sets the recycler alpha, and maps `scaleY` and `pendingAlpha` onto the two seek bars. None of this logic is wrong. The problem is the name.

A reader seeing `viewModel` expects an androidx ViewModel obtained through a ViewModel delegate, with its state tied to a ViewModelStore. Here it is a plain Koin injection, so its lifetime comes from however the manager is bound in the Koin module, which I would still confirm there. The mismatch matters because the Back/Save split depends on the pending values surviving exactly as long as the manager does. Misreading it as a ViewModel invites wrong assumptions about when that state resets. The class KDoc repeats the error by saying the values live "in the view model".

One alternative is to turn it into a real ViewModel. That would change how long the state lives and possibly the instance that other screens share, which is a behavioural change I don't want to slip in under a naming fix. Another is to keep the field and add a comment, but the misleading identifier would stay at every call site. So I am doing a straight rename to `waterMarkManager`, which matches the type, and fixing the KDoc wording to match.

The property is public because other classes read it through the fragment. `ColorSelectCallback.invoke` sets `fragment.viewModel.pendingColor`. `WaterColorAdapter`'s click path does the same in its non-dialog branch. Both must move to the new name. I'll also search the project for any other `.viewModel` access on this fragment type, since a missed one will fail to compile rather than misbehave.

There is one awkward spot. In `ColorSelectCallback` there is already a local `val waterMarkManager = fragment.waterMarkController`, which holds the `AdapterManager`. After the rename, `fragment.waterMarkManager` and the local `waterMarkManager` refer to different objects. The fragment access is qualified, so nothing clashes at compile time and behaviour is unchanged, but it reads badly. That local is worth renaming soon, and I'll flag it rather than widen this change.

Verification is mostly compilation plus a check that behaviour is unchanged. A test should pin down four things. Back restores `pendingAlpha`, `pendingColor` and `scaleY` from `alpha`, `color` and `scaleX`. Save stores `savedSize` and `savedAlpha` and calls `updateWaterMark` with the current `selectedCodes`. Picking a swatch through either the callback or the adapter sets `pendingColor` on the injected manager and updates both the watermark and head adapters. The seek bars still map `scaleY` 1.0 to progress 50 and `pendingAlpha` 0.5 to 50. Because Koin provides the manager, a test module can bind a fake `WaterMarkManager` and assert on its fields after each action.